The two option flags in Game, secondSetting and thirdSetting, have names that say nothing about what they control. One turns level hints on and the other shows the timer on the HUD, which only trailing comments explain. They should have descriptive names so the options code can be read without cross-referencing those comments.

Right now Game declares secondSetting (defaulting to true, commented "hints") and thirdSetting (defaulting to false, commented "timer"). secondSetting decides whether entering the phase 5/stage 5 state enqueues a level-dependent hint dialog. thirdSetting decides whether drawHud draws the timer counter. GameCanvas reads both flags to build the options list labels in two places and toggles them when the selected value is 1 or 2. The ordinal names only make sense next to the comments, and the options menu code in GameCanvas gives no clue what it is flipping.

I'll rename them to hintsOn and timerOn and drop the redundant comments. I'll keep them as public static booleans with the same defaults, because the menu accesses them directly and a getter/setter layer would add churn without changing behaviour. Every reference must be updated together, including both label builders and both toggle handlers in GameCanvas, or the build breaks. After that I still need to search the project for any remaining secondSetting/thirdSetting uses, for example in settings persistence. A check should confirm that the defaults and the toggle behaviour stay the same.